Analytics has no events today for three things we care about: which price an offer shows for a product, each barcode the user enters (and whether by camera or by typing), and the category of each cart item with its cart. Product and merchandising decisions need these reported.

CartUpdater already routes events through a generic track helper that builds params from Pair values and hands them to firebaseAnalytics.logEvent. So I only need thin public methods that map a domain object onto an event name and a few key/value pairs. I'll add one method each for the price, the scan, and the item category. Each gets a short doc comment. All of them funnel through track, so the parameter packing stays in one place rather than building a Bundle three times. The input types are small data classes in app.tracking, which keeps the public API typed instead of taking loose strings.

There are a few edge cases. A price offer that gives a range carries zero, so the event should only describe an offer with one price. The price goes out via toPlainString so BigDecimal values never show up in scientific notation. The scan uses the existing sourceKey for the entry method's value. The cart goes out as the CartType enum name. Callers at the scan, offer and cart sites still need wiring, and I should check that sourceKey is the key the other events use. A test should pin down the event names and the exact parameter keys and values passed to logEvent.